FetchPushDataWorker is written against short, unclear member names on the WorkManager classes: j(), a(), Result.a() and Result.a_2. These names do not match the public ListenableWorker API. As a result, WorkManager probably never invokes the worker's entry point, and the push-data fetch never runs or reports a result. The worker needs to override the real entry point, get its context, and report success or failure through the library's public API.

Today the worker declares its work method as j(). It gets the context through this.a(). It completes its SettableFuture with Result.a() on success and with new Result.a_2() on any error from fetching, mapping or saving. None of these are names on ListenableWorker's documented surface. If they don't resolve against the library the project links, the class won't compile. Even if it compiles, WorkManager calls startWork(), not j(), so this override would never run.

The fix is to use the public names: startWork(), getApplicationContext(), Result.success() and new Result.Failure(). I keep the current structure as it is. The completer is still created before either path starts. EventLogger still logs PushWorkerStart with PushSwitch.useRemote. Exceptions from setting the result are still printed and swallowed. I'm not switching to Result.failure() or retry(). Keeping the Failure instance preserves the present meaning that any error ends the work without retrying, and the future never stays pending. Other workers or callers probably use the same short names, and they need a look too. The comment that mentions a_2 should say Failure instead. A test should run the worker through WorkManager's test tooling. It should check that a successful fetch yields success, and that a thrown error in the pipeline yields failure rather than a hang.